The UI helper calls across the app now go by new names. Visibility changes are made with a clearer, more specific method name, and short toasts use an explicitly "short" toast method. This view, the portrait video player's head/follow area, still uses the old names. It should be moved onto the current helper API like the other screens, so the project builds consistently and each toast's duration is obvious at the call site. Behaviour must stay the same.

In PortraitVideoPlayerHeadView, initHeadInfo hides the whole view through UIHelper.setVisibility in three cases. The first is when getVideoInfo() is null. The second is when the item marks its follow item as hidden. The third is when the follow actor data is incomplete: followInfo is null, its dataKey is empty, or its state is -1. Otherwise it makes the view visible and loads the avatar and follow button. The network check before the follow action calls ToastHelper.showToast with "当前网络不可用". The same helper methods are being switched to setViewVisibility and showShortToast in other classes, such as CircleForwardBottomDialog, CircleTabFragment and AIQAActivity. This file has to follow, or it probably stops compiling once the old names are gone.

I'm only renaming calls and keeping the same arguments, early returns and order of checks. No other change is needed here. I still need to confirm that showShortToast gives the same duration the old showToast used, so the offline message doesn't change length. I also need to confirm that setViewVisibility behaves like setVisibility, including when the view already has the target visibility. A test should check that the head view stays GONE for null or hidden video info and for bad follow data, and is VISIBLE otherwise. It should also check that the offline toast still appears and the follow action returns early.